Billing lines are still read and written through older treatment DAOs: the idents screen adds lines via the treatment DAO, and the billing view model reads through the WelneTro DAO, passing around untyped lists and LiveData. The billing DAO cannot serve them, because it lacks the queries these screens need. They need to look up an animal's lines by pack or by ident, reprice a group line or a document item, drop lines left without quantity, list an animal's lines with their serial numbers, and number a new line. All billing access should go through the one billing DAO with typed results.

The billing DAO implementation sits on tVt_TreatmentWelneTro and already has small helpers: query, update, queryInt and first. Lookups such as findOneByKeyAndSub are one-line SQL calls through these helpers. The interface has gained declarations for the lookups and writes the screens rely on. So this class has to implement them, or it stops compiling against BillingDao. Callers are moving at the same time: IdentsFragment now calls billingDao() and uses findWrappersByAnNo, insertOne, updateOne and a positional nextSubNo. TreatmentBillingViewModel now builds its lists from findWrappersByAnNo instead of untyped getItems and getByAnNo calls.

I keep to the existing style, with one SQL statement per method through query or update. I do not add a separate query layer. The reads are findByPackAndAnNo, filtering on anPack and anNo, and getAllIdent, filtering on anNo and acIdent. Both sort by anSubNo so callers get a stable line order. nextSubNo is a COUNT(*) of the animal's rows under the document key, which is exactly what the interface documents. If lines can be deleted from the middle of a sequence, the count may repeat an existing anSubNo. I want to check how callers guard against that and not assume it away.

The writes come in pairs. updatePrices and updatePricesWithQty key on anSubNo alone. The interface says they target every animal's line with that sub number, i.e. a group treatment line, so leaving anNo out of the WHERE is deliberate. updateItem and updateItemWithQty key on acKey, acIdent, isPackage and anPack. Here anPack is nullable, and "anPack = ?" would never match a null pack, so I use "anPack IS ?". That matches both a concrete pack and no pack at all. removeByAcIdent deletes only lines whose quantity is zero or null, via IFNULL(anQty, 0) = 0, so lines that still carry quantity are kept.

findWrappersByAnNo is the one method that goes beyond a single statement. It loads the animal's rows ordered by anSubNo. It then asks a serial-number DAO, built on the same db, for the serials of each row via findBySubNoAndNo, gathers them into one list, and creates one TreatmentBillingWrapper per row from the row and that list. This hands each wrapper every serial billed to the animal. It is probably up to the wrapper to pick out the ones matching its row, and I need to check the wrapper before relying on that. A join query would save the loop of lookups. But per-animal row counts are small, and the serial DAO already owns that table's query, so reusing it keeps the SQL in one place.

Outside this class, the interface file needs the new imports for the serial room type and the wrapper, and the Kotlin callers need the renamed methods. IdentsFragment has to drop the named arguments to nextSubNo, because Kotlin does not allow named arguments when calling Java methods. The view model's loadByList now takes a nullable list of animal numbers and flattens the per-animal wrappers into one list.

Tests should pin down several behaviours. updateItem matches rows with a null anPack when passed null, and leaves rows with another pack alone. removeByAcIdent deletes rows with null or zero quantity but keeps rows with a positive quantity. nextSubNo returns the count for the given anNo and acKey only. findByPackAndAnNo, getAllIdent and findWrappersByAnNo return rows in anSubNo order, with one wrapper per row and the animal's serials attached. updatePrices changes the same sub number across several animals.